Tests that drive designer screens through the shared widget helpers can find the text field after a label, but they have no way to find a check box by its label or to click a check box or radio button the way a user would. So tests such as the Amazon S3 client configuration proxy settings can't exercise check boxes or radio groups. Add that support.

Today textAfter finds the Label whose text matches, takes the sibling right after it in its parent, and returns it if it is a Text. Otherwise it searches inside that sibling, which is the case where a binding field wraps the real control. A check box sits in the same layout, so the label lookup and the next-sibling step should be shared. I'll pull them into a private after helper. textAfter then narrows the result to a Text, and a new checkBoxAfter narrows it to a Button, searching inside for one whose style has SWT.CHECK.

Clicking needs more than setSelection. Listeners react only to the Selection event, so click sets the selection and then fires SWT.Selection. For a radio button it first clears every Button in the same parent, which mimics how the group behaves. That clears check boxes sharing the parent too, so it assumes radio groups sit in their own composite. A test should pin down that picking the Custom radio updates the model's client type, and that ticking use-proxy enables the proxy host field.